In CreateDoorlockNameFragment, two local arrays are both called `objArr`. One carries the logging arguments in onActivityResult. The other carries the format arguments for the doorlock name title in bindViews. The generic name hides what each array is for, which makes the code harder to read and review. Each array should get a name that states its purpose, and behaviour must stay exactly the same.

Right now onActivityResult builds a one-element `objArr` holding the boxed `requestCode` and passes it to `logger.d` with the `jh.bAFA()` format. bindViews builds another one-element `objArr`. It picks `ff.aAFAA()` when images are unrestricted, there is no custom image and the SDK is below P, and `ff.aAOnNestedScrollAccepted()` otherwise, then passes the array to `getString(R.string.name_doorlock_title, ...)`. Both arrays are method-local, so renaming them affects nothing outside each method. I'm calling them `logArgs` and `formatArgs` because that is exactly the role each one plays.

I thought about folding the arrays into varargs calls or inlining the ternary. That would change the shape of the code more than the goal needs, and it would make the existing comment about the first argument harder to place, so I'm only renaming. The size of 1, the element assignments, the conditions and the null-data early return in onActivityResult all stay as they are. No other file should reference these locals. A test should still check that the title text matches each branch of the condition and that the request code gets logged, but the expected outcomes don't change.